The struct's decode and encode paths call the decoder, encoder and data header through terse, unclear names such as c, d, D, a, N, r and b. This makes it hard to see what each step does, or to check that swapStart and swapEnd are read and written at the same offsets. Readable, descriptive calls are wanted, with no change in behaviour.

Today decode bumps the decoder's stack depth with c() and reads and validates the header with d(VERSION_ARRAY). It builds SwapTimings from the header's b field. It reads swapStart and swapEnd as non-nullable pointers at 8 and 16 through D, and undoes the depth in a finally block with a(). Encode gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes both ticks with r at the same offsets. I want the same steps under names that say what they do: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. The offsets, the false nullability flags and the try/finally shape stay exactly as they are. The existing comment about matching offsets then reads against the new calls.

This only works if Decoder, Encoder and DataHeader expose these names. That still needs a look, along with every other struct that calls the old ones, since the callers and the bindings have to switch together. Several sibling structs, such as PageRestoreParams and AnimationWorkletToken, are probably moving the same way. A round-trip test should encode a SwapTimings and decode it back, checking that both ticks survive at offsets 8 and 16. It should also check that the stack depth is restored when a read throws.